The cache-clearing helper in MyFragment takes a parameter called numDays, but it compares that value directly against file modification timestamps. The name suggests a day count, which invites callers to pass the wrong kind of value. Rename the parameter so it reads as the timestamp cutoff it really is.

Right now clearCacheFolder walks a directory recursively. It empties child directories first, then deletes any entry whose lastModified() is strictly below the second argument, and it counts each successful delete. lastModified() returns epoch milliseconds, so the argument has to be an absolute timestamp. The name numDays says otherwise. Someone reading it could pass something like 7 and expect "older than seven days", which would delete almost nothing. I'm renaming it to cutoff, both in the signature and in the recursive call, so the name matches how it is used. I'm not changing the behaviour: the strict less-than, the recursion order and the counting all stay as they are.

I could instead make the method take a day count and work out the cutoff itself. That would change the contract for every caller, and a rename is the smaller fix. I still need to check the callers, which probably compute something like currentTimeMillis minus an offset, to confirm they already pass a timestamp. The Javadoc could also mention that the argument is in epoch milliseconds. A test should pin down that a file with a timestamp exactly equal to cutoff is kept, a file older than cutoff is deleted and counted, and a directory that still holds files is not counted.